The appointment detail screen's data binding still reads the summary-view and cancel-view visibility flags under their old names. The detail view model no longer exposes them that way, so the screen must follow the current flags and show or hide the summary and cancel sections correctly.

In the binding implementation's executeBindings, the summary-view branch runs when dirtyFlags & 0x26L is set. The cancel-view branch runs when dirtyFlags & 0x2aL is set. Each pulls a field off the view model into a local, viewModelViewModelIsShowSummaryView or viewModelViewModelIsShowCancelView, then calls updateRegistration on it. The cancel one uses slot 3. Both reads still name isShowSummaryView and isShowCancelView. The visibility state is now held in pendingVisible and cancelVisible, so those two reads are what is out of step.

The smallest fix is to point those two reads at pendingVisible and cancelVisible and leave the dirty-flag masks, registration slots and local names alone. That keeps the rest of executeBindings untouched. I still need to check that the new fields have the same observable type as the locals; otherwise the registration and the later visibility read would not line up. The null case stays as it is. With no view model, the local stays null and updateRegistration drops any listener on the previous field. A test should flip each flag on a live view model and confirm the summary and cancel sections update. It should also bind a null view model and confirm nothing throws.